The story grid adapter loads each cell's image through a library whose classes and methods have unclear short names such as e_2, a and c. It also imports its text helpers from a package that no longer matches where they live. The adapter should load images through Glide's ordinary named API and use the util text helpers, so the code compiles and reads plainly.

Right now ImageGridAdapter sets each cell's drawable directly by resource name. It then runs a chained image request: e_2.a(activity), then .a(id), .c(), .a with a cache enum, .a(R.drawable.btnlist1), and finally .a(img). This chain is unreadable. The names are unclear and are probably not the public Glide API. TextFormatter and TextHelper are imported from a text package, but they now live in util. I'll switch to Glide.with(activity).load(id).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.btnlist1).into(img). Keeping the same argument order should keep the same behaviour.

The direct setImageDrawable call stays as it is. It still throws when the name is unknown, because getIdentifier then returns 0. Glide's load of that id could also fail. The other screens are moving from short names to the real Android ones too: StoryFragment, for example, now uses getActivity and getArguments. The Glide dependency probably needs a look in the build file. A test should check that a grid cell shows the story's drawable and that the adapter still formats titles through util.